The `getCalibrationReferenceData` override takes its channel filter as a parameter named `polyId`, but the value is matched against the `channelId` column of `calsource`. The name misleads readers and callers about what to pass. Rename the parameter so it says it is a channel id, with no change in behaviour.

Today `getCalibrationReferenceData` builds a query on `caldata`. It picks the source by lowercased name. When `doesTableHaveColumn("calsource", "channelId")` is true, it also adds `channelId = '%d'` using the int parameter. It then bounds `tstamp` with `BETWEEN` on the `epochToLogger` values of start and end. The comment above the query already calls this value the channel id, yet the parameter is `polyId`. That suggests a polynomial or coefficient id and invites callers to pass the wrong thing.

The fix is a pure rename to `channelId`, in the signature and where the value is formatted into the SQL. The logic is untouched: the `Locale.ENGLISH` formatting, the column check, the `LIMIT 1` subquery and the `BETWEEN` bounds all stay as they are. Java binds arguments by position, so callers need no change. The interface declaration may still say `polyId` and probably deserves a look to keep the names consistent. A test would only need to confirm that the same rows come back for a given channel, and that older files without the column still work.